The protobuf enum classes, starting with ConnectionRole, look up their descriptors through a helper imported from the oddly named `unnamed` package. That dependency should move to a properly named helper under the `party.stella.proto` namespace. The descriptor lookups must behave exactly as they do now.

ConnectionRole's getDescriptor casts the result of GeneralUtils.getMessagesEnumType(16) to an EnumDescriptor. GeneralUtils comes from the `unnamed` package. It is unclear what that package is for, and the name says nothing about its role. Many sibling enums make the same call with their own index: InteractionType uses 0, PublicUserFlag 8, PlatformType 17, RelationshipUpdateContextMethod 29. Milestones depends on it in the same way. If I change only this file, the codebase is left split between two helpers. So every caller switches together to party.stella.proto.ProtoHelpers, and the helper has to expose getMessagesEnumType with the same meaning.

The index 16 stays exactly as it is. It selects this enum by its position among the file's enum types, and a different number would silently resolve to the wrong enum. I'm not reordering anything. Some comments in sibling files still mention GeneralUtils and probably need a look. A test should check that ConnectionRole.getDescriptor() returns a descriptor named ConnectionRole, that valueOf(descriptor) round-trips each value, and that the same holds for the other migrated enums.